In the my-records check list, tapping an item reads its status from the wrong row. The lookup finds the first status view on the screen, not the one in the tapped row. The tap should use the tapped row's own status so the detail screen gets the right item's information.

The onItemClick handler takes the MyRecordsCheck for the position and puts its SQDSJID into the bundle as CHECK_ID. It finds tvStatus with the activity's findViewById(R.id.status). Every row inflates a view with that ID, so the activity-level search returns the first match in the hierarchy, usually the top visible row. That is wrong for any tap below it.

The listener already gets the tapped row as the view argument, so scoping the lookup to view.findViewById fixes it with the smallest change. I could instead read the status from the model object, but the rest of the handler uses the TextView, so I keep that and correct only where it comes from. A test should tap a row other than the first and check that the status passed along matches that row's item and not the first row's.